Converted adjust values come out too large for any shape whose height is bigger than its width. On a 100 by 200 shape, 25000 becomes 10800 instead of 5400, so handles and insets look wrong. Values should scale against the shape's shorter side.

Each adjust value is first mapped onto the 21600 grid as raw / 1000 × 216. The method then divides by width and multiplies by MathUtil.max(height, width). This makes the result relative to the longer side. When height exceeds width, the value is inflated; on a 100 by 200 shape, 5400 doubles to 10800. Adjust values of this kind are probably defined relative to the shorter side, so the factor should be min(height, width) / width. Under that rule, a shape where width is already the shorter side keeps 5400. A 200 by 100 shape gets 2700, and squares are unaffected.

I am only changing max to min and updating the comment's worked example. Dropping the width division entirely would lose the normalisation that callers probably expect, so I am keeping it. A zero width still produces infinity or NaN before castToInt, and the cap of 8 values is unchanged. Tests should pin 25000 → 2700 for 200 by 100, 25000 → 5400 for 100 by 200, and a square case.